The contacts screen test that checks that a late server answer to an older search is dropped also checks, first, that a tap between the search box and 新的朋友 opens no chat. These two behaviours are unrelated. The tap check depends on layout pixel positions, and a failure in it blocks the search check. I want this test to cover only the stale-search behaviour, and its name to say so.

The test now builds ContactsActivity, waits for three list rows, and lays out the IndexableListView. It then takes the y midpoint between the bottom of searchEdit and the top of newFriendsLayout and dispatches a down and an up event at x 100. After waitUntil(() -> true), it asserts through shadowOf that no activity was started. Only after that does it hold friend/getFriendList and type into the search box. The tap part is brittle. If the gap between the two views is tiny or zero, the midpoint can land on one of the views. In that case the check asserts something other than what its comment says. The no-activity assertion also cannot tell "the tap was ignored" apart from "the tap never reached the header". I will drop that part instead of trying to firm up the coordinates. Header taps deserve their own test if we keep covering them, and mixing them in hides which behaviour broke.

I will rename the method to aLateAnswerToAnOlderSearchIsDropped. I will remove the imports that only the tap code used: assertNull, shadowOf and SystemClock. MotionEvent and View stay imported, probably for other tests in the file, but that still needs a look. The remaining test should still pin down the held older request: its late reply must not overwrite the results of the newer query.